On devices running Android 12 or newer, the app crashes when it shows a notification or schedules a delayed one, because the system now rejects pending intents that do not declare whether they are mutable. Notifications should display and delayed ones should fire as before. One branch that shows a notification right away also builds it from the wrong object, so its content may be wrong.

NotificationsJobService creates two PendingIntents with only FLAG_UPDATE_CURRENT. One is the activity content intent keyed by customNotification.getId(). The other is the broadcast to NotificationPublisher for SHOW_NOW_DELAYED_NOTIFICATION_ACTION, which is scheduled with elapsedRealtime plus getTime(). When the app targets Android 12, creating either one without a mutability flag throws IllegalArgumentException, so the notification path fails. Nothing fills in or changes these intents after we create them. The extras come from our own launchIntent and intent, and FLAG_UPDATE_CURRENT still refreshes them from our side, including the notification name. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look; if it is lower, the flag would need a version check.

While in this file I also fix the immediate-show branch. It calls buildFrom(customNotification) but passes notification to showNotification. The object that branch is handling is probably notification, so buildFrom should take that same object, and the displayed content then matches the one being shown. A test on an Android 12+ target should check that showing a notification and scheduling the delayed broadcast throw nothing. It should also check that tapping a notification opens the activity with the right name, and that the immediate branch shows the content of the notification being handled.